On the home screen, the diagnose tab stops reacting to the device-connected broadcast ("DPUDeviceConnectSuccess") once another page has replaced it and the user comes back. Its view is rebuilt, but the link notice no longer reaches it. The tab should keep hearing that broadcast for as long as it exists, and closing the home activity afterwards should shut it down cleanly.

In DiagnoseCheckMiniFragment, connectReceiver is unregistered in onDestroyView. When a transaction replaces R.id.home_content with another page and adds it to the back stack, the fragment instance survives but its view is torn down, so the receiver is dropped. Popping the back stack rebuilds only the view. I still need to confirm where the receiver is registered, but it is probably in a once-per-instance callback such as onCreate, because the tab does not hear the broadcast afterwards. If that is so, the register and unregister calls are unbalanced. A second onDestroyView, when the activity closes, would then try to unregister a receiver that is no longer registered, and that is likely to throw. The simplest fix that matches the registration's lifetime is to move the unregister into onDestroy. Registering again in onCreateView is the other option, but that spreads the pairing across the view lifecycle for no benefit.

The test in HomeMainActivityTest sets up the activity and pushes a plain Fragment over home_content with addToBackStack. It then pops the stack immediately and takes the restored DiagnoseCheckMiniFragment. It asserts that the application's receivers for a "DPUDeviceConnectSuccess" intent include tab.connectReceiver. That needs connectReceiver to be reachable from the test. Finally it runs the controller through pause, stop and destroy, so that the single unregister at destroy time is checked to complete without error.